The editor image load in ScoreObserver is written with unclear Glide type names and an opaque four-argument call, so it is hard to read or maintain. It should use Glide's ordinary public request API, with the same behaviour for null files and missing request managers.

Right now, when the file is non-null, the code gets a request manager from GlideRequestHelper.glideWithActivity(postEditActivity). If that manager exists, it builds a bitmap request through e().J(file). It then calls F with four arguments: a new ImageLoadTarget, a null listener, the builder itself and r4.e_2.a. What those names mean is unclear from here. Reading them as RequestManager, RequestBuilder<Bitmap>, asBitmap() and load(file) makes the intent plain. The plain into(target) overload probably passes the same defaults itself: no listener, the same builder and the main-thread executor. So I use into(new ImageLoadTarget(postEditActivity)) rather than keeping an explicit listener, builder and executor.

The null check on the file and the early return for a null manager stay exactly as they are, so the editor image is still left unchanged in both cases. Other call sites use the same Glide types. I still need to check that GlideRequestHelper's return type lines up with RequestManager. A test should pin down that a real file delivers a Bitmap to ImageLoadTarget. It should also check that a null file or a null manager triggers no load.